The generated Parcelable helpers for Arguments call IdentityCollection through unclear single-letter members (a, b, c, d, f, g) and reach into its backing list to add entries and compute ids. This is hard to read and ties each helper to the collection's internals. The helpers should use IdentityCollection's named methods, with read/write behaviour and the ids written to the parcel unchanged.

Right now `read` takes the int from the parcel and checks `a(id)`. If that matches, it checks `d(id)` and throws ParcelerRuntimeException on an instance loop, or else returns `b(id)` cast to Arguments. If `a(id)` does not match, it builds a new Arguments, takes an id from `g()`, and registers the entity under that id and under the parcel id with `f`. `write` asks `c(arguments)`. When that returns -1, it appends to the public list `a` and writes `a.size - 1`. The meaning comes only from the comments. The direct list access also means the id rule lives in every helper and not in the collection. The sibling helpers for SchedulesWebViewFragment Arguments, WishSkillJobListRequest/Response and JudgeSpeedApproachRequest follow the same pattern, so I'm updating them together. Some of them already use `get<Any>`.

I'll map these calls to `containsKey`, `isReserved`, `get<Any>`, `reserve`, `put(key, value)` and `getKey`. In `write` I'll call `put(value)` and then write `getKey(value)`, not `a.size - 1`. I'll keep the order of the two `put` calls in `read`. I still need to confirm that after `put(value)`, `getKey` returns the same first-seen index that `size - 1` gave, so ids stay 0, 1, 2 in order. A test should pin down three things. Writing an instance twice reuses its id. A write/read round trip resolves the same id to the same object. A reserved id still raises the instance-loop exception.